Dragging breakpoints on an automation track goes wrong when the pointer's track value is read from that same track. The change in value between the press point and the pointer is measured on a track that is moving under the drag. Each new drag event shifts it again, so the breakpoints drift even when the pointer stays still. A drag should move the selected breakpoints by exactly the difference between the track's values at the press beat and the pointer beat, as they were when the drag began. The result should not depend on how many events arrive. Cancel should still restore the values.

BreakpointTrack interpolates in valueAt straight from each holder's getValue(). That is the value before the first breakpoint, a straight line between neighbours, the last value after the end, and 0 for an empty track. The track also runs edits: beginEdit records the breakpoints under edit and the values they started from, and each edit step moves them from those values. The current test hides a problem because it uses two tracks. BreakpointDragTool reads the beat-to-value change from one Automation, and the breakpoints it moves sit on a second Automation.

In practice the reference track and the edited track are the same. After the first drag event the edited breakpoints already hold their new values. So valueAt at the press beat and at the pointer beat no longer give the values from when the drag began, and the next event measures a different difference. Repeated events at one pointer position keep shifting the breakpoints.

One fix is for the tool to snapshot the values it needs at begin. But it asks about arbitrary pointer beats, so it would need a copy of the whole curve. A second option is to clone the track for each drag. The track already keeps the original values of the breakpoints under edit, so the simpler rule belongs there. While an edit is running, valueAt reads each edited breakpoint's recorded starting value and reads other breakpoints live. A small helper does the lookup by finding the holder in the edited list. That search is linear, which is fine for a selection of a few breakpoints. The class comment should state this rule.

Edge cases follow from the same rule. The value before the first breakpoint and the value after the last must go through the same lookup, not only the interpolated middle. Once an edit is committed or cancelled, reads must return to live values. I still need to check that commit and cancel both clear the edited list so that the lookup finds nothing. This also changes what anything else calling valueAt during a drag sees, such as drawing the curve. Those callers will read the starting values until the drag ends, so they still need a look.

The test should use a single Automation: 0.2 at beat 0, 0.6 at beat 4, and 0.6 at beat 8, with a view at 20 units per beat. A drag from beat 0 to beat 2 measures 0.2 to 0.4. Sending that event four times must leave first at 0.4 and second at 0.8 every time, and commit keeps 0.4. A second drag of first alone to beat 2 measures 0.4 to 0.6 on the committed track, giving 0.6 even after two events. Cancel must restore 0.4, and valueAt(2) must read the live 0.6 again.